The ad-loading facade in package com.alipay.sdk.m.n is named hdndjf1. That name says nothing about what the class does, even though its own doc comment calls it the ad loading entry for banner, interstitial, fullscreen, reward video, feed, splash, CPU content and dialog ads. Every activity, JS bridge and loader that shows an ad imports and calls this opaque name, so call sites are hard to read and search. Give the class a descriptive name and keep ad behaviour exactly as it is today.

Right now this check-in activity, yaapbp3, imports com.alipay.sdk.m.n.hdndjf1 and calls its static methods in three places. It calls hdndjf1.㷞 to fill adContainer with a feed ad. It calls hdndjf1.㹔 twice with a SettingsBuilder and a RewardListener, once in showRewardAd and once in verifyAndSubmit. The same class is used from NewcomerRewardActivity, RewardJsBridge, khy0, AdLoaderImpl and sxcnqmphv7. Its doc comment already says it is the ad loading entry, so the name is the only thing hiding its role.

I'll rename the class itself to AdLoadEntry, which matches that comment. Then I'll update every import and qualified call site together, because any reference left behind breaks compilation. I'm only renaming the class, not its methods. Names like 㷞, 㹔, ᰙ and ᅑ stay as they are, and so do loadRewardVideo, loadVideoAd and loadDialogAd. Renaming those as well would touch far more call sites and mix two changes into one. Here that means swapping the import and the three call-site qualifiers, with no change to arguments or listeners.

Other files beyond the ones I've gone through probably reference hdndjf1 too. A project-wide search for the old name, in both Java sources and any keep or proguard rules or reflection strings, still needs doing. There is no behaviour to test. A clean build is the real check, and running the check-in and reward-video flows once confirms that the reward callbacks still fire.